On devices without the stock browser (com.android.browser), tapping the button in the BaBe screen that opens the vendor website crashes the app. Instead, the screen should stay open and tell the user in a visible message that no browser is installed.

The click listener builds an ACTION_VIEW intent for the vendor URL and pins it to com.android.browser.BrowserActivity with setClassName. It then calls startActivity with nothing around it. When that exact component is not installed, which is common on devices that ship another browser, startActivity throws ActivityNotFoundException and the activity dies. I could drop the explicit class name and let the system pick any browser. That changes behaviour the existing test depends on, though, and the pinned component was probably chosen on purpose. So I keep the intent as it is and wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I show a long Toast saying the browser is not installed.

The test needs Robolectric to check whether the target activity exists. After that it should click the same button and assert the toast text. Clicking button1 should still finish it.